Jumping into a brick from below does not reliably break it. The player's head hits the brick and he falls back, but the brick stays intact. Bricks should break when bumped from underneath. Walking into a brick from the side, or running underneath it, must still leave it untouched.

Right now the brick finds a head bump by itself in its act method `a`. On each act it bails out unless the player's body has positive vertical velocity. Then it checks whether the head (`T() + V()`) lies within 5 units of the brick's bottom and the player overlaps it horizontally. The trouble is probably the ordering. By the time the brick acts, the physics step has already resolved the collision and stopped the upward motion, so the velocity test fails and the bump is missed. Polling velocity after the fact is the wrong signal.

I'll drive it from the contact instead. In `access$2700`, a block contact where the player is not standing on top should tell the block that he touched it. The block records a hit from below only if it is not broken, the head is at most 5 above its bottom, and the player overlaps it horizontally. It bumps on its next act and clears the flag. The horizontal and height checks stay, so a side touch does not count. The test should walk the player under a brick from the left and assert it is still unbroken, then jump and assert it is broken and no longer on the stage.